Every render of the album list creates a new load-more item, and each one adds its own subscription to the fragment's disposables. Those subscriptions only go away when the disposables are cleared, so they pile up and stale items keep firing load-more requests. Only the current item's subscription should stay alive.

Right now createLoadMoreItem builds a fresh LoadMoreItem, subscribes to its load-more stream so it calls the view model's onLoadMore input, and adds that Disposable to getDisposables(). Nothing ever removes the earlier ones. Each re-render leaves one more live subscription until the whole composite is cleared, which leaks memory and lets items from old renders still trigger load-more.

I'll keep a reference to the most recent load-more subscription in a field. When a new item is built, I'll remove the previous one from the composite. remove on a composite disposable probably also disposes it, but that still needs a check. Then I store the new one and add it as before. I don't want to clear the whole composite, because other subscriptions in it have to survive. A separate SerialDisposable would also work, but tracking one field and reusing the existing composite keeps the change small. On the first render the field is null, so I skip the removal. I'll update the doc comment to say the next item now replaces the old one. A test should render twice and assert that only the latest item's event reaches onLoadMore, while the earlier subscription is disposed.